The hook BaseActivity calls after an interstitial closes, or at once when none is loaded, is named showDeleteDialog. The compress screens override it to start their work, not to confirm a delete, so the name misleads. It should be renamed for what it really marks, and CompressPicActivity's odd start2 launcher renamed too.

In BaseActivity, showInterstitialAd takes the loaded TTFullScreenVideoAd and clears the field. It calls showDeleteDialog from onAdClose, or directly when no ad is loaded. The base body is empty, so each screen supplies its own follow-up. The cleanup screens do post a delete confirmation from it. CompressVidActivity, though, disables qib_save and starts the first job, and CompressPicActivity probably does similar compress work. A name taken from one caller's use is wrong for the hook, so I am renaming it to afterInterstitialAd and updating the doc comment. I am not adding a second hook for compress screens, because the timing contract is the same for every screen.

Every override must be renamed along with the base method. The ones I know of are ScreenshotCleanupActivity, SimilarPhotosActivity, LargeFileCleanupActivity, CompressPicActivity and CompressVidActivity. In Kotlin a stale override fails to compile. In Java the @Override annotation catches it, but any subclass missing that annotation would quietly stop running, so I should search for the old name. I am also renaming the companion's start2 to start and fixing its caller in PickerMediaActivity. A test should pin down two things: the subclass hook runs exactly once when no ad is loaded, and it runs only after onAdClose when an ad is shown.